The backup screen still relies on the launcher's own action bar controller and layout types. It reaches the custom view holder through a cast. Move it to the standard support action bar, so the custom "Create Backup" header is set directly and the screen matches the other activities.

Today BackupActivity takes `actionBarController`, styles it with `ActionBarUtils.styleActionBar`, enables home-as-up and sets DISPLAY_SHOW_CUSTOM. It then inflates the layout binding and wires the close button to `BackupClickListener` and the label to `R.string.backup_create`. To attach the view it casts the controller to `ActionBarLayout` and goes through `customViewHolder.setCustomView`. ChooseIconActivity, RestoreActivity and ActionChooserActivity are moving to androidx `ActionBar`, so this activity should follow and drop the cast and both custom-type imports.

I'll switch to `supportActionBar?.apply` and call `setCustomView(it.root)` directly. The null-safe apply keeps the current behaviour of skipping the header when there is no action bar. `ActionBarUtils.styleActionBar` must accept an androidx `ActionBar`, and that still needs checking. A test should confirm the header shows the "Create Backup" label and that the close button triggers the listener.